The ad-list screen downloads its JSON with its own hand-written connection and read loop instead of the project's shared HTTP helper. It never closes the connection, leaves the stream open if reading fails, and hides every failure, including programming errors, behind a catch-all. The fetch should go through the common helper like other network code. A failed download or malformed JSON should still show "no ads", and other exceptions should no longer be silently swallowed.

Right now the worker thread in DianjinWebAcitivity opens an HttpURLConnection to ConfigProvider's ad-list URL and copies the stream into a ByteArrayOutputStream in 4096-byte chunks, stopping when read returns a value that is not greater than 0. It decodes the bytes as UTF-8 and parses them with Gson into a List of AdItem. Everything sits inside catch (Exception), which turns any failure into a null list. The connection is never disconnected, and the input stream is closed only on the success path. I want HttpHelper.get to do the transfer. The helper probably owns the connection handling, and its callers elsewhere treat a null return as a failed request.

That changes the error handling. HttpHelper.get moves outside the try, and a null body is checked explicitly, so that case still ends in a null list. With transport errors handled by the helper, the only failure left to catch is JsonSyntaxException from Gson. I narrow the catch to that so unrelated bugs are no longer hidden. For decoding I use HttpHelper.UTF8 rather than a charset name string, so no checked encoding exception is involved. The java.io and java.net imports go away. A test should cover three cases: a null body, an invalid JSON body, and a valid array. The first two should give null and the third should give the parsed AdItems.